Opening a support or external link crashes-safe only because each screen repeats the same try/catch and "no app found" toast by hand, in SplashScreen, Login, ActiveCode, DetailsStory and the story and slider lists. I want one shared behaviour, so every link opens the same way and shows the same message when no app can handle it.

In SplashScreen, handleButton3Click sends dialog types 0 through 3 to an ACTION_VIEW intent for URLs.sup_telegram. It wraps startActivity in a try that catches ActivityNotFoundException and shows a long Persian toast. That exact block is copied across several activities with only small differences: `e` versus `_`, inline versus multiline. If the message or the fallback ever changes, every copy has to be edited and they will drift. A Context extension placed in the shared helpers file, next to isOnline and setProgressDialog, fits better than a base activity class. The callers are plain AppCompatActivity subclasses and also include dialog button lambdas, and an extension can be called from both without changing the class hierarchy.

Once the helper exists, SplashScreen no longer needs the ActivityNotFoundException import. Toast may still be used elsewhere in this file, so I leave that import alone. Files in the StoryDetailsV package need an explicit import of startLink. A test should pin two things: on a device with no handler, the toast appears and nothing crashes; with a handler, the intent is simply started.